If the grid-snapping setting or grid spacing changes while an item is shown, dragging that item still uses the old setting. The gesture only picks up the new snapping behaviour after the item's id or drag mode changes. Drag-and-drop should follow the current snapping settings straight away.

In SpatialItemHost the pointerInput detector is keyed only on id and dragMode. Anything the gesture block captures when it starts, other than the constraint read through the rememberUpdatedState holder, stays fixed at launch time. So snapToGridOnDrop and gridSpacingPx keep the values they had when the detector started. Toggling snapping, or changing the spacing, has no effect on drops until something restarts the block. I could wrap both in rememberUpdatedState the way dragConstraint is. But snapping settings change rarely and are never changed mid-drag, so adding snapToGridOnDrop and gridSpacingPx as pointerInput keys is simpler and keeps the block's captured values consistent. A restart cancels a drag that is in progress. The DisposableEffect still releases the drag only when id or state changes or the item leaves composition, so I should check that a cancelled drag leaves draggingItem cleared. The comments need updating to name the new keys. A test should enable snapping after the canvas is composed, drag an item, and check that the dropped position lands on the grid.